The LogEvent message class is hard to read because its names do not match what they hold. The constructor takes a Result parameter called `result` and a list called `list`, and passes a set of unknown fields called `byteString`. In equals, the other object is called `protobuf`. In toString, the StringBuilder is called `purchase`, which clashes with the real `purchase` field. There is also a static block that declares a local it never uses, and an unchecked raw cast in the builder. I want clear, honest names and the dead code gone, with no change in behaviour.

Today the LogEvent constructor assigns `this.eventPrev = result` and `this.values = ProtoUtil.immutableCopyOf("values", list)`. It hands `byteString` to `super(ADAPTER, byteString)`. The Javadoc above it already talks about the unknown fields, but it calls them `byteString`, even though the type is `UnknownFieldSet`. So a reader has to map each parameter to its field by position and type, when the names could say it. I will rename the parameters to `eventPrev`, `values` and `unknownFields`, to match the fields they fill and the `unknownFields()` accessor. The assignments then read naturally, and the comment describes the parameter by its real name.

equals casts the argument to LogEvent and calls it `protobuf`. That name says nothing useful, and every comparison line repeats it. `other` is the usual name here, so I rename it. This is purely textual. The order of comparisons, the direct `.equals` calls on `type`, `name`, `time` and `values`, and the `ProtoUtil.equals` null-tolerant calls all stay the same.

toString is the worst case. The StringBuilder is named `purchase`, and the method also appends `this.purchase`. Writing `purchase.append(this.purchase)` invites a misreading or a future bug where someone drops the `this.`. I rename the builder to `builder`. The appended labels stay exactly as they are, including `info=`, `app=`, `xxx_session_seq=`, `p1=` and `p2=`, because tests or log parsers may depend on them. The trick of replacing the leading two characters with "Event{" still relies on type always coming first. I keep that comment and that order untouched.

The static initializer only declares a local `EventType defaultType = EventType.APP` and throws it away. It has no side effect beyond whatever class loading of EventType already does when the field types are resolved. Removing it is probably harmless. I should still check that nothing reflects on it, though a local in a static block can't be seen from outside anyway.

In EventBuilder, `this.values = (List) ProtoUtil.newMutableList()` uses a raw cast. That cast hides the generic type and causes an unchecked warning. If `newMutableList` is generic in its element type, as its name and use suggest, inference fills in `List<EventValue>` without the cast. I need to confirm its signature returns a `List<T>`. If it returns a raw List, dropping the cast still compiles, but with an unchecked conversion warning instead. Either way the runtime object is the same, so the behaviour does not change. The builder still starts with a non-null mutable list, so decode can add to it directly.

No callers change, because Java constructor parameter names are not part of the call signature. ADAPTER and the other classes should compile as they are. No other file needs to change. Testing should pin the behaviour to what it is now. A message built with every field set, plus some unknown fields, must round-trip through ADAPTER encode and decode and compare equal, with the same hashCode. toString must produce the same text as before, for example "Event{type=APP, name=x, time=5}" for the minimal case. A case with `purchase` set should show that field's value, not the builder's contents. A builder created fresh should have an empty, non-null `values` list that accepts additions.